If the call screen closes before the foreground service connection is established, the service binding is never released. That leaks the connection and can keep the call service alive or bound after the activity is gone. Unbinding should happen whenever a bind was actually made.

Right now bindService in CallActivity calls the framework bindService and ignores its return value. The serviceBound flag is set to true only in onServiceConnected. unbindService checks that flag, so if the activity is destroyed between the bind request and the connection callback, the unbind is skipped. The existing comment admits this. The framework still holds the binding in that window, so the ServiceConnection leaks.

The fix is to assign serviceBound from bindService's return value. The flag then reflects that a bind was requested and accepted, not that the connection completed. If bindService returns false, the flag stays false, though the framework still expects unbindService to be called to release the connection. I'll update the comment in unbindService to match.

I still need to check whether onServiceConnected sets serviceBound again, which is harmless. I also need to check whether other code reads serviceBound as meaning "the service reference is available". If so, that code should test the service reference instead.

A test should close the activity before the connection callback fires and confirm that unbindService is called.